The GDPR error response model extends a base class with a meaningless name, `ru1`, so nobody reading the code can tell what it is. The base type should have a descriptive name that says it holds the GDPR error response values. Behaviour must stay exactly the same.

Right now AutoValue_GdprErrorResponse extends a base class called ru1 in com.chartboost.heliumsdk.impl. Its constructor takes a nullable message, a meldelixAccountId and at least one further parameter. The name ru1 says nothing about what the class holds, so it is hard to see that it is the abstract value type behind the GDPR error response. I am renaming it to GdprErrorResponseValue in the same package, and I am not moving it. Moving it would also mean changing the package declaration and every import of it, which is more churn for no gain.

Other files have to follow. The base class file itself needs renaming, and every reference to ru1 needs updating, probably including the Gson TypeAdapter wiring and any factory that returns the abstract type. Before finishing I still need to search the whole project for leftover ru1 references. The type has to keep the same abstract accessors so the subclass still compiles unchanged. A test should check that a JSON round trip through the adapter produces the same message and account id, including when the message is null.